The mofit detail screen crashes when there are no deposits to show. The loader reads the first entry of the sorted deposit list without checking that the list has one, so an empty list throws an IndexOutOfBoundsException. The same happens in the home screen's mofit summary. A member with no active deposits should be able to open the screen and see an empty list. The home summary should show a total of Rp0,00. Members with deposits should still get one entry per claim date at 1% profit, rounded down.

In MofitDetailLoader.onComplete the code sorts activity.list by claim date, then seeds `date` from filter[0].claimDate before clearing activity.items. It walks the list, adding depositActive into activity.resultCount while the date matches, and emits a MofitModel whenever the date changes. After the loop it always emits one more model for the last run. Both the seed read and that final model assume at least one item. On an empty list the index read throws, so the RecyclerView never gets its adapter.

The fix I want is to keep the grouping exactly as it is and run all of it inside a check that `filter` is not empty. activity.items is still cleared first, and the layout manager and adapter are still set afterwards, so an empty list just renders no rows. I could make `date` nullable instead, or skip the trailing model when nothing was summed. But that would spread null handling through the loop, and it could still produce a zero-sum row dated from nothing. A single guard around the whole grouping keeps the existing logic readable. The integer-division profit stays as it is.

MofitListCompleteListener has the same pattern on sortedItems. It needs the same guard so that depositItems stays empty and the later total loop sums to zero. The test should call the loader on an empty activity and expect an empty items list. It should then do the same on the home activity and expect empty depositItems and a total text of "Rp0,00". After that it adds the deposits and checks that the existing grouped expectations still hold.